Several composable lambda classes hand their click and text-change callbacks to the UI helpers (action buttons, text fields, the toggle switch) by casting to the project's own `Action` and `Callback` types. The rest of the Kotlin-facing code works with the standard Kotlin function types, so these casts probably do not line up with what the helpers and the remembered callback objects really are.

Callbacks should be passed using the standard Kotlin function and `Unit` types throughout, consistently across the screen lambdas. The code should then compile cleanly and the buttons, fields and switch should keep working.

This class implements `Function2` and picks its body by `kind`. One branch draws a single action button. Any other kind draws the edit form: a title field, a nested full-width box holding the subtitle field and a switch at 0.9 width, and then a footer field.

Each callback is fetched from the composer's remembered value or created once. The objects are `ResetStateAction`, two `TextInputCallback` instances, `EntryFormatter`, and whatever the switch's remembered value is. They are cast to `Action` or `Callback` before being passed to `FlowFactory.actionButton`, `TextFieldComposables.textField` or `SwitchComposables.toggleSwitch`. The file has no imports, so `Unit` and `Function2` currently resolve to whatever sits in the same package.

The core problem is that `Action` and `Callback` form a parallel vocabulary for what are really zero-argument and one-argument functions. The helpers and the callback objects probably speak in `kotlin.jvm.functions.Function0` and `Function1`. A cast to the local type is then either a type error at the call site or a cast that can fail at runtime. The related lambda classes have the same problem: `SettingsScreenLambda`, `ComposeScreenLambda`, and the constructors of `CardEditorLambda` all take `Action`/`Callback`. `ComposeScreenLambda` also uses a `UnitValue` in place of `kotlin.Unit`.

I could keep `Action` and `Callback` and make them extend the Kotlin interfaces, or wrap the remembered objects in adapters. Either way the duplicate hierarchy stays, and the wrappers would allocate anew on every recomposition unless I remembered them too. Using the standard types directly is simpler. It matches the arity already implied by each call site: the button's and switch's callbacks need no argument, and the text fields need one for the new text.

So here I import `kotlin.Unit`, `Function0`, `Function1` and `Function2`. The single-type imports take precedence over same-package names, so `Unit.INSTANCE` and the `implements Function2` clause will bind to the Kotlin types. I then cast to `Function0` for the action button and switch callbacks, and to `Function1` for the three text-field callbacks. Nothing else in the bodies moves: the composable keys, the flag integers, the widths and the `composer2.end(true)` pairing stay as they are.

The edge case I care about is the concrete callback classes. `ResetStateAction`, `TextInputCallback`, `EntryFormatter` and the switch's callback object must implement the matching Kotlin interface. If one of them still implements only the old local type, the cast now throws `ClassCastException` the first time that branch composes. That still needs a look. Whether `Function2` here meant the same thing before, or was a local lookalike, also needs confirming, since the class's own supertype depends on it. The same edit has to go through the other lambda classes and any other code still using `Action`, `Callback` or `UnitValue`.

Beyond compiling, a test should cover both branches. For kind 0, it should check that the action button's callback fires. For the edit form, typing into the title, subtitle and footer fields should update their states, and toggling the switch should flip `enabled` and recompose the body. It should also confirm that the remembered callback instances are reused across recompositions rather than recreated.